The login navigation directions are typed against the unclear `t_2` and `a_2` types, with bare `b()` and `c()` methods. They should use the standard Navigation library types, `NavDirections` and `ActionOnlyNavDirections`. Navigation code and its callers would then read plainly and work with the library API, with the same action ids and argument keys.

Today `toLoginFragment` and `goBackAction` return `t_2`. The go-back action is built with `a_2(ViewIds.actionGoBack)`. `ToLoginFragmentAction` keeps a private `actionId` and exposes it through `c()`, and `b()` builds a fresh `Bundle` holding "email" and "password". The intent is plainly the Navigation directions contract, but the odd names hide it. So I'm moving to `NavDirections`, which declares `actionId` and `arguments` as properties rather than methods. I make `actionId` an override, turn `b()` into a getter on `arguments`, and drop `c()`. A getter rather than a stored value keeps the current behaviour of a new `Bundle` on every access. `a_2` becomes `ActionOnlyNavDirections` with the same id.

The argument keys must stay exactly "email" and "password", and null values are still written under both. The same move has to happen in `LoginFragmentDirections2`, `Factories` and `ResetPasswordSuccessDirections`. Any caller still invoking `b()` or `c()` needs a look. A test should check that `toLoginFragment(...).actionId` equals `ViewIds.actionToLoginFragment`. It should also check that `arguments` contains both keys, including when the values are null. Finally, `goBackAction()` should carry `ViewIds.actionGoBack` with empty arguments.